The shared result callback in read/comment/ResultCallback can't set up a cloze screen, because BankedClozeActivity doesn't expose the paper, its content strings, the user's answers and binding under the names that callback uses. A grammar cloze paper should load and display through that callback just like the other cloze papers.

Today BankedClozeActivity keeps its state in mClozeEntity, mCurrentContent, mRightContent and mMyAnswers, shows answers through mIsShowAnswer, builds the paper in setupViews() and holds its binding as clozeBinding. ResultCallback's cloze cases (5–7) reach for question, firstContent, lastContent, inputAnswers, examBinding, resetState() and refreshContent() instead. So the new grammar cloze screen, which hands its fetched paper to case 7, has nothing to call. Renaming the fields would ripple through the activity and its subclasses. I'd rather add thin properties and functions that read and write the existing fields. Then both names stay in step, and a subclass overriding mMyAnswers keeps working. resetState only clears mIsShowAnswer, and refreshContent just runs setupViews.

Other classes need the same kind of shims. The binding gets a mContentContainer alias for examContainer, and the other screens get their aliases too. A test should load a paper through case 7, then fill a blank and check that inputAnswers and firstContent reflect it. That's why the fill helper in BankedClozeActivityTest loses its private modifier.